The water-reminder repository is hard to read and partly out of step with the code that uses it. Its preference keys, JSON setup and flows come from helper classes with unclear names, and its fields carry no type information. The save path refers to repository members by names the class does not have, and its save helper is private, so the alarm job saves through a separate wrapper. I want the repository to use standard DataStore preference keys and a plainly configured JSON instance, with typed fields, and the alarm job to save reminders directly. Behaviour must stay the same.

Today RenraRixRepository takes an untyped DataStore and builds its eight keys, KEY_REMIND_WATER_1 to KEY_REMIND_WATER_8, through U3.g_2.O. Its JSON instance comes from CommonUtils.buildJsonConfig(new ConfigBlockCommonUtils(24)) and is typed as aa.r_2. Decoding goes through an unclear method called a. The two flows are built from FlowOperator(flowDataFlow, this, 8) and AppGlobalState3(remindFlow, 5), and both run on Dispatchers.getIO(). None of this says what it does. The save helper in the companion Kotlin file reads renraRixRepository.json and renraRixRepository.dataStore, but the repository's fields are actually settingsCache and dataSource. Because that helper is private, SaveAlarmJob calls withContext with a ReportCoroutine object.

The fix is mostly to name things properly. The keys become PreferencesKeys.stringKey, which fits, because the save path writes an encoded string under each key. The fields get real types: DataStore<Preferences>, a Flow of a list of RenraRix, a Flow<Boolean>, and kotlinx Json. The decode call becomes decodeFromString. For the JSON instance I build Json from Json.Default with ignoreUnknownKeys set. I still need to confirm that this matches what the old config block set up, because stored reminders must keep decoding. The flow construction moves into named Kotlin helpers, one for mapping preferences to reminders and one for the boolean state. I still have to check what AppGlobalState3 with argument 5 actually computed so the state flow keeps the same meaning. Each flow stays wrapped in flowOn with the IO dispatcher, as the existing comment describes.

I prefer this over keeping the helper classes and only adding types. The helpers take magic integers (8, 5, 24) that look like switch selectors in shared classes. Leaving them in place would keep the repository tied to code nobody can read. Standard DataStore and kotlinx.serialization APIs say directly what is stored and how.

The model class changes with the repository. RenraRix gets an explicit serializer with the fields index, hour, minute and enable. Index is required and the other three have defaults. Missing index throws MissingFieldException, and an unexpected element index throws SerializationException. The decode path in the repository catches any Throwable and falls back to the slot's default reminder. So a malformed record, a record without index, or a ClassCastException from the cast still gives the default and does not crash. A secondary constructor taking (index, enable, hour, minute) keeps the argument order that callers use.

The save helper becomes internal and uses settingsCache and dataSource, which fixes the name mismatch. SaveAlarmJob then calls saveRenraRix inside withContext(Dispatchers.IO) instead of going through ReportCoroutine. Two behaviours stay as they are. If encoding fails, the reminder is dropped without saving and without an error. If the index is outside 1 to 8, the helper returns without writing anything. Other files probably refer to the old helper classes or ReportCoroutine, and I need to search for them.

Tests should pin down several things. Each slot should round-trip through encode, store and decode unchanged. JSON with an unknown extra field should still decode. JSON without index, or that is not valid at all, should give the default reminder for that slot. remindFlow should emit one entry per stored slot, and remindStateFlow should give the same boolean as before for sets of reminders with some enabled and some not. SaveAlarmJob should write to the right key only when the dispatch succeeded and returned true.